MoviePlayerActivity, like the other screens, extends the unclearly named base class i.h_2 and carries an unused clinitMarker constant. It should extend the standard AppCompatActivity instead, so readers know what the screen is built on and tooling recognises it.

Right now MoviePlayerActivity extends i.h_2, whose purpose is unclear from the name alone. It also declares a public static clinitMarker that does nothing except get read into throwaway locals, for example in PlayerVisibilityListener. The other activities (Splash, Main, Login, Profile, Favourite, ShowDetails, MovieDetails) share the same base. I am moving them all to androidx AppCompatActivity together, so the project stays consistent and nothing keeps depending on i.h_2. I also need to check that nothing else subclasses or references it.

Dropping clinitMarker means every reader of it has to lose that line. PlayerVisibilityListener is one such reader, and so are the Profile click listeners. ProfileActivity's getDialogManager wrapper can go too: callers can use getSupportFragmentManager directly, and the dialogs can use the standard show. Before swapping the base, I need to confirm that MoviePlayerActivity does not call helpers that only i.h_2 provides. A test should confirm that the player screen still starts, binds its views, and responds to player visibility changes.